Subscribing to things from the Forums tab has no coverage end to end, and forum subscriptions don't hold up well afterwards. When a user long-presses a category, a subforum or a topic there and subscribes, that item should then appear in the More tab's Subscriptions screen, together with its description where it has one. Subforums should offer a choice of email mode, and that choice should reach the server. Without this, people subscribe and then can't find what they subscribed to, or they see it listed without its description.

Right now the locally stored forum subscriptions keep only the forum id, name, logo URL and sub_only flag, in SubscribeForumSqlHelper. A category subscribed from the Forums tab is saved locally, so it loses its description. The Subscriptions list can show the name but not the "All about designing shirts" line under it. I'll add a description column to the table created in onOpen, store forum.getDescription() in save, and read it back in get. Because the table is made with CREATE TABLE IF NOT EXISTS, an existing database from an earlier build probably won't pick up the new column. I still need to look at how upgrades are handled.

For the test, I'll drive the whole flow as sam. Long-pressing the "T-Shirt Design" category should offer only "Subscribe to this forum" and give the "Forum subscribed." toast. Long-pressing the "Printing Techniques" subforum should list the four email modes, and I'll choose the instant one. Long-pressing the "Curing times" topic should give a plain "Subscribe". Then I'll wait until the fake server's subscription count reaches 27 and assert that forum 6 has mode "1" for that user. After that, the More tab's Subscriptions screen should show the category with its description, then the subforum, and the topics tab should show two topics, including "Curing times".

In waitRows, I'll idle briefly inside the wait before counting the rows. A separate rules test should pin down a few more behaviours. Unsubscribing a subforum removes it locally and on the server. Unsubscribing a local-only category empties the local store. Changing the mode updates the server. The "Subscribed" start tab should open the topics, and pressing back should return to the More menu.